Several static fields in AppInfo are named after things they do not hold. The AppsFlyer dev key sits in deviceImsi, the device udid in deviceMac, the server id in appName, the merchant id in gameId, and the sdk_log_type value in pushEnabled. The three ad values are stored under image and avatar size names. Anyone reading the AppsFlyer setup, the pay reporting or CollectApi is misled about what is being sent where. Rename these fields across the SDK so each name says what it carries. Runtime behaviour and reported payloads must stay exactly the same.

Today the AppsFlyer setup reads the appsflyer_dev_key meta-data into AppInfo.deviceImsi and logs it. It returns early when that value is empty. Otherwise it sets the customer user id from AppInfo.deviceMac and passes deviceImsi to AppsFlyerLib init. trackEvent and PayHelper.trackPurchase check deviceImsi for emptiness to decide whether to track anything. The pay-start report builds a CollectApi from AppInfo.appName, gameId and pushEnabled. Inside CollectApi those values end up under server_id, merchant_id and sdk_log_type. The field names describe an IMSI, a MAC, an app name, a game id and a push flag, and none of them is what is stored. CollectApi even carries a comment explaining that its parameter names and map keys differ.

I don't need any logic change, so the fix is a straight rename: deviceImsi becomes appsFlyerDevKey, deviceMac becomes udid, appName becomes serverId, gameId becomes merchantId, and pushEnabled becomes sdkLogType. imageQuality, avatarSize and thumbnailSize become adF, adLocationId and adChannelId, matching the JSON keys they fill. I could add comments next to the old names instead, but the CollectApi comment shows that approach already exists and still reads wrong at every call site. Renaming makes each use self-explanatory.

In this class the work is mechanical. The dev key load, the empty check, the init call and the trackEvent guard switch to appsFlyerDevKey, and setCustomerUserId switches to udid. The CollectApi construction in the pay path switches to serverId, merchantId and sdkLogType, keeping the same argument order. In the two login branches I assign the local appName to AppInfo.serverId. I leave the local variable's name alone for now, since renaming it would widen the change beyond AppInfo. It probably deserves a look later.

The other users have to move in step or the build breaks. AppInfo's declarations and its init method need updating; init's own pushEnabled boolean parameter is a separate value and stays as it is. CollectApi needs its constructors, its udid and sdk_log_type puts, and the ad JSON builder updated. TouristActivity needs the request bundle unpacking and its failure-path CollectApi updated. PayHelper needs the trackPurchase guard, merchant_id and the serverId/merchantId bundle entries updated. Other files still reference these fields, so I'll search the whole project for every old name, including reflective or string-based access, before calling it done.

For edge cases, the default values have to carry over unchanged: "1" for sdkLogType and "100" for the three ad fields. The bundle keys "serverId" and "merchantId" are strings, not field names, and must not change, or data passed between processes would silently drop. The map keys server_id, merchant_id, udid and sdk_log_type also stay as they are. The AppsFlyer guard keeps its meaning: with no dev key, AppsFlyer is not started, and trackEvent and trackPurchase do nothing.

A test should pin the outputs rather than the names. A CollectApi built from AppInfo should produce a params map with the same server_id, merchant_id, udid and sdk_log_type values as before. The ad JSON string should still contain the three "100" defaults under ad_f, ad_location_id and ad_channel_id. trackEvent should return early when appsFlyerDevKey is empty. A round trip through the pay request bundle into TouristActivity should repopulate serverId and merchantId.